The shell's tests cover the five tabs and the version check, but nothing checks what happens when a page fails to load because there is no network. A user who opens a tab while offline should get a toast asking them to connect to a network or check their settings, then an error view they can tap to retry. Tapping it should hide that view and load the tab's page again, with its city parameter. Without a test this behaviour can break quietly.

MainActivityTest's class comment lists the five tabs and the version check. Its tests start the activity and look at tab switching or the update dialog, and none of them touch the web view's failure path. The activity probably already handles a load error: when it sees no active network it shows a toast, makes an error layout visible, and reloads the page when that layout is clicked. That behaviour goes untested, so I want a test that pins it down, and I'll add it to the class comment as a third topic.

The most direct way to reach that path is to drive the real WebViewClient. I switch to the third tab with lay_tab3, set the shadow ConnectivityManager's active network info to null, get the WebView through Shell.web, and call onReceivedError with ERROR_HOST_LOOKUP and the currently loaded URL. That exercises the client the activity actually installed, not a reimplementation of its logic. Doing it this way needs new imports for ShadowToast, ConnectivityManager, View, WebView and WebViewClient.

The test should check that the toast text is exactly "请连接至网络或检查您的网络设置后重试" and that eweb2 is VISIBLE. After clicking weberror, it should check that weberror is GONE and that the loaded URL starts with Config.s_SPAGE3 followed by "?city=", so the retry reloads the same tab's page with its query intact.

Separately, Shell.field no longer throws a checked exception and now raises AssertionError itself, so ScenicMapTest can drop its try/catch. None of that touches this file.